The bubble count info model names its fields after things they do not hold. The counter fills "current coins" with the per-interval amount, "step coins" with the maximum, "total got coins" with the bubble's coin limit, "step target" with the direct-ad threshold, and "max coins" with the running total. Every reader has to remember this crossed mapping, and the comments built on it are already misleading. I want each model field named for the value it carries, the same as the counter's own fields, and its Javadoc to say what it means. Ad triggering, reporting and effects must behave exactly as now.

Today `createInfoModel` in `BaseBubbleCounter` copies six counter values into the model, and all six of them land in fields with different names. `coinsPerInterval` goes into `curCoins`, `maxCoins` into `stepCoins`, `coinLimit` into `totalGotCoins`, `jumpAdDirectlyCoinCount` into `stepTarget`, and `totalGotCoins` into `maxCoins`. Only `rewardCoins`, which takes the counter's `curCoins`, keeps a name that is its own. The consumers work because they read the crossed names consistently. The harm is in reading them. The reward controller's comment says "from" is "2" when the reward equals all coins collected so far, but `getTotalGotCoins()` actually holds `coinLimit`. The model's Javadoc for `curCoins`, "当前金币数", also describes a value it never holds.

The fix is a rename. The model gets `coinsPerInterval`, `coinLimit`, `maxCoins`, `jumpAdDirectlyCoinCount`, `rewardCoins` and `totalGotCoins`, each but `rewardCoins` filled from the counter field of the same name. I could instead keep the model's names and swap the assignments in the counter. That would change the meaning of every existing getter call, and the consumers would then silently test different quantities. Renaming keeps each value flowing through its current getter's position, so the compiler forces me to visit every call site. I keep `rewardCoins` as it is, since it already reads sensibly for the counter's `curCoins`.

Each call site must keep the same comparison. In `BubbleRewardAdController`, the direct-video check becomes `getRewardCoins() > getJumpAdDirectlyCoinCount()`, which is the old `getStepTarget()` value. The "from" report compares against `getCoinLimit()`, and I correct its comment to say coin limit. In `GoldRushHeaderBubbleLayout`, effects turn on when `rewardCoins >= coinLimit` or `totalGotCoins + rewardCoins >= maxCoins`. Those are the same quantities it compared before under the old names.

That layout's explanatory comment still speaks of totalGotCoins and stepCoins in the old sense, so it should be rewritten too. I also need to search for any other users of the old getters. I should probably check whether the model is serialized or persisted anywhere by field name, because a rename would change any stored or transmitted keys.

A test should build a counter with distinct values for all six fields and assert that each model getter returns the converted value of its same-named source. Because `convertCoin` is applied to each field, I may need to control `AbTestManager` so the values stay distinguishable. Further tests should pin the unchanged behaviour. The ad fires only when reward is strictly greater than the threshold, and equality does not trigger. "from" is "2" exactly when reward equals the coin limit. Effects switch on at the `>=` boundaries of both conditions.